The user-agent accessor on the media settings class is named `getUserAgent2`. The trailing "2" is unclear and misleading, since there is only one user agent. It should be a plain `getUserAgent` that matches the field it returns. Callers such as the media source utility should keep working as before.

In `MediaSourceUtil`, the HTTP data source factory is configured from `mMediaSetting`. The user agent is read through `getUserAgent2()`, and the same call appears in both the emptiness check and the `setUserAgent` argument. In `MediaBaseSetting` that getter simply returns the `userAgent` field. The "2" suffix suggests a second or alternate value that does not exist. I am renaming the getter to `getUserAgent` rather than adding a second getter alongside it, because keeping both would leave two names for one field. Other callers of `getUserAgent2` probably exist elsewhere and still need a search so they can be updated too.

Behaviour must not change. An empty or null user agent is still skipped via `TextUtils.isEmpty`, so the factory keeps its own default. A non-empty value is still passed through unchanged. A test should pin down two cases: a set user agent reaches the factory, and an empty one leaves the factory's default in place.